When the home screen's banner video is playing, it ends up hidden behind the game header cover image, so the user hears playback but sees the cover. While the video plays, the player should appear in front of the cover within the home header.

The banner test taps play, waits for the player to report playing, and then checks duration and pause. It never checks whether the player can be seen. Inside the header container fragment_home_header_cover, a child drawn earlier sits underneath the children after it. So if the player comes before layout_game_header_cover in the child order, the cover paints over it. The fix probably goes in the layout or in the code that starts playback. It needs to put the player after the cover in that container, or move it to the front when play starts. I still need to check which of these the layout allows without breaking the cover's own click handling.

The test should pin the order structurally. Once playback has started, the player's child index in the header must be greater than the cover's index. This is cheap under Robolectric and does not depend on rendering. One edge case: if the player is not a direct child of that header, indexOfChild returns -1 and the assertion fails. That is the correct outcome, because the ordering would then need rethinking. Existing duration and pause checks stay as they are.